Callers across the app, such as the pending-requests presenter, still get the current user through the controller's old getUser accessor. The logged-in user should be read in one consistent, clearly named way everywhere, so code that branches on the user's type or migration state agrees.

In UserRequestsPresenter, two places read the user before building a request. One is where the pending requests are loaded for a non-fraud case. The other is where a request's status is changed. Both call VodafoneController.getInstance().getUser().isMigrated(), then take the customer code and, when Session has a profile, the vfOdsCid. I am moving to the getLoggedInUser name on the controller, so these two calls switch to it. Everything around them stays as it is: the fraud-case message, the status set before the call, the null vfOdsCid and crmRole when there is no profile. As before, a null user here would still throw on isMigrated, and I am leaving that alone.

The same rename runs through the other callers that check instanceof EbuMigrated, PrepaidUser, CBUUser or PrepaidHybridUser, plus SessionRefresher, AppUtils and others. Any remaining getUser callers still need a search, because every one must switch. A test should confirm that isMigrated still comes from the logged-in user.